In the AppsflyerFcmTokenUtil constructor, the local holding the AppsFlyer sender ID is named `string`. That name says nothing about what the value is. Renaming it to something meaningful keeps the code easy to read without changing behaviour, in line with the other generic locals being tidied up.

The constructor stores the context and the AppsFlyer lib. It then reads R.string.gcm_defaultSenderId once, runs Intrinsics.checkExpressionValueIsNotNull on the result, and assigns it to appsflyerSenderId. The only problem is the temporary's name. `string` names the type rather than the role. A reader has to check the resource id to learn that this is the sender ID. The same kind of placeholder is being replaced elsewhere, for example `just` in the session provider and `build` in the map activity, so this constructor should follow suit.

I'll rename the local to `senderId` and leave everything else alone. That includes the null check's message text, which still quotes the getString expression. I considered assigning the field directly and dropping the local, but that would mean moving the null check onto the field. A straight rename is less invasive. Behaviour does not change, so no new test is needed, and existing tests of the sender ID should still pass.